The ESN migration code uses classes in com.netflix.msl.d whose names, such as hashCode, isValid, getSnapshot and build, look like method names and say nothing about their purpose. They should get descriptive names that say what each class is, so the migration code reads clearly and can be maintained.

In AppIdEsnMigration, getMetricType returns isValid.NONE_APPID, and createMetricsData builds a hashCode factory around an EsnAuthenticator made from the configured ESN. The odd names hide what these things are. isValid is clearly the enum of device authentication schemes, holding NONE_APPID, WIDEVINE and MIGRATION. hashCode is the factory for app ID entity authentication: it extends EntityAuthenticationFactory and, for NONE_APPID data, creates and checks instances of getSnapshot. I will rename isValid to DeviceAuthenticationScheme, hashCode to AppIdAuthenticationFactory and getSnapshot to AppIdAuthData. Adding wrappers or aliases would keep the bad names alive, so a straight rename is the better choice.

This is only a rename, so no behaviour should change. This class needs only its two imports and the two uses updated. The rename also reaches the Widevine, default and abstract migration classes and their factories and auth data, which I will rename at the same time. Any other files that refer to the old names still need to be checked. A test should confirm that the scheme returned is still NONE_APPID, and that the factory still accepts AppIdAuthData and rejects any other data type.